When the account SDK's open path sends a shop user to the account's login page, a successful sign-in on that page does not actually sign the shop in. The page hands back its result, and the SDK only closes its trace chain. It never stores the token the page returned. The callers waiting on that sign-in never hear back with an account token, and no login-success notice goes out. The page's result should be treated as the account token. It should be saved for the account it names, and every waiting caller should receive the resulting account token. Without this, signing in through the page is a dead end.

Today the success callback in openWebView's WebViewOpenResultReceiver logs the info string and calls AcOpenAppUtil.closeChain with true, and does nothing else. The failure path already gets the list of trace ids that wait on the page, but the success path does not. So even if I parsed the result here, I could not tell which pending callers to answer. The first step is widening IOpenWebViewCallback.onSuccess to take the traceIds too, matching onError. Whatever builds the receiver and fires onSuccess probably has to pass that list along as well, and that still needs a look.

With the ids in hand, I parse info as a JsonObject and read its "data" member as an AcTokenBean. Its id token names the account: AcOpenRequestUtil.parseAccountIdToken gives me the "id" to use as the ssoid. Each step can fail. The result may not be JSON, data may be missing, or the id token may carry no id. Every such case falls to the empty-ssoid check and goes through onError with CODE_PARAMS_ERROR, so the waiting callers still get an answer and nobody hangs.

The rest does storage and a network call, so it runs on AcThreadPoolUtils' worker thread. I read the device id as the stored open id for the package, save an AcOpenAccountToken for the ssoid, and call authTokenRequestCommon with the id token. I reuse the existing exchange rather than hand-building an AcAccountToken from the page's bean, so callers get the same response shape as other sign-ins. Each trace id's callback is removed from AcOpenWebViewHelper's login-success map before it is called, so none fires twice. Then the login_success local broadcast goes out, and only after that is the chain closed.

The shop's LoginActivityTest should pin this down against the local server. A page result carrying a token must end the shop's sign-in as signed in. Leaving the page with back must still end it as not signed in.